The `App` accessors that return the logged-in user and their numeric id are being renamed across the project, probably to line up with `getInstance2` and the `User2` type. `MessageReceiver` still calls the old id accessor, so it stops compiling. It must follow the rename and keep its message handling exactly as it is.

`MessageReceiver` asks `App` for the current user id in three places. The first is the carbons branch, which drops a carbon whose origin is non-empty and differs from our id. The second fills in an empty recipient with our id. The third, for non-currency senders, builds `myId` to choose between `senderUser` and `recipientUser`. The accessor is renamed, and its body is untouched: it still reads the same shared-preferences key with default 0. So these three call sites only need the new name, and their behaviour stays the same. That includes the logged-out case, where the id is 0 and the comparisons use the string "0".

I could leave a deprecated alias under the old name. But the rest of the project is moving to the new names in the same sweep, and I would rather not have two entry points. Other files are being updated the same way, and anything else that still calls the old accessor needs a look.

A test should pin down that a carbon from another account is still ignored, that a carbon from our own account is processed, and that an empty recipient still resolves to our own id.